The binding classes for the social module's layouts, including the timing topic screen, the focus message screen, the voice rank view and the guild info and comment-more dialogs, reference their layout ids through com.syritec.social.SocialResources. They should use the module's regular generated resource class, com.syritec.social.R, instead. Each binding's inflate and bind entry points must keep resolving to the same layout they describe. That keeps every binding tied to its own layout and lets the bindings follow the same resource path as other code.

Today ActTimingTopicBinding resolves its layout through SocialResources.layout.act_timing_topic in three places. Two are the inflateInternal calls: one inflates into a given root with attachRoot, and one inflates with a null parent and attachRoot false. The third is the bind call inside the deprecated bindViewWith. The layout id is what ties the binding type to the inflated layout. If the id points at the wrong layout, the generic return or the cast fails at runtime. The intent is to resolve ids through the module's R class, com.syritec.social.R. I can't yet confirm whether SocialResources is going away or only being bypassed; I still need to look.

The change is mechanical. I swap the import for com.syritec.social.R and reference R.layout.act_timing_topic in all three call sites. The field name stays the same, so each method still selects the same layout. I could fully qualify R inline in each call. A single import keeps it consistent with the other binding classes getting the same treatment: ViewVoiceRankBinding, DialogGuildInfoBinding, DialogCommentMoreBinding and ActivityFocusMsgBinding. Mixing the two styles within one module would be confusing, so every binding that still imports SocialResources needs the same edit. I'll grep for the rest, since more files are affected than these five.

The edge case is a name clash. If the file already imported another R, for example from the common or general widgets packages, the new import would collide. None of the current imports do that, but I'll check.

A test should inflate each binding through both inflate paths and through bindViewWith. It should assert that the right binding type comes back and that no ClassCastException is thrown.